The Room DAO implementations still type their suspend results with the unclear au.n_2 class and return n_2.a where Kotlin's Unit is meant. CapabilityDaoImpl's insert should declare and return kotlin.Unit, in step with the other DAO implementations, so the code says what it means and matches the Kotlin interfaces it implements.

Today CapabilityDaoImpl.insert takes a c_2<? super n_2> continuation. It passes a Callable<n_2> to CoroutinesRoom.c. Inside the callable it opens a transaction, inserts through the insertion adapter, marks the transaction successful and returns n_2.a. The finally block ends the transaction, so a throwing insert is rolled back. The n_2 type is probably meant to be Kotlin's Unit, but under that name it is unclear, and it does not read like the Unit-returning suspend signature the Kotlin DAO interface declares. I will switch the import to kotlin.Unit, change the continuation bound and the Callable type to Unit, and return Unit.INSTANCE.

I am leaving the continuation type c_2 alone here. Some sibling files also move to kotlin.coroutines.Continuation, but this file only needs the Unit swap. The transaction order stays exactly as it is. The other DAO implementations already make the same Unit change, so this keeps them consistent, and any file that still imports au.n_2 needs a look. A test should check that insert completes with Unit and stores the row, and that a failing insert leaves nothing committed.